Unit tests for the account adapters (vehicles, user management, connected access media) cannot check which listener an adapter or its view holders hold, because those fields are private. We want that wiring reachable from tests in the same module, so callback hookup can be verified.

Today `VehiclesAdapter` takes its `Listener` as a private constructor property. Its nested `BannerItemViewHolder` and `VehicleItemViewHolder` do the same. So nothing outside these classes can read which listener was passed in. A test that builds the adapter, creates a holder and wants to confirm the same listener was forwarded has no clean way to look. The sibling adapters, `UserManagementAdapter` and `EditUserConnectedAccessMediaAdapter`, have the same limit, so I treat them together.

I am widening `private` to `internal` rather than `public`. That way only the same module, which includes its unit tests, sees the field, and the wider API does not grow. Reflection would also work, but it breaks silently on renames, and a visibility change keeps tests type-checked. The view type constants and the binding handling stay as they are.

A test should assert that each view holder created from an adapter carries the adapter's listener instance.